ServiceCreateImages has a few readability problems. The constructor parameter is named `self` even though it holds the activity events. The image-decoding helper stores its result in a temporary variable only to return it on the next line. The season check uses a bare `10` for November, and its doc comment has to explain that months are zero-based. The file should read clearly without changing what it does.

The constructor takes a `ServiceActivityEvents<ActivityCewePure>` called `self` and only uses it to reach the application through `getActivity().getWDYApplication()`. That name wrongly suggests a reference to the service itself, so I'm calling it `activityEvents`. In the decode helper, the bitmap from `g.decodeStream` goes into a local `b` and is returned straight away. Returning the call directly is clearer and keeps the catch block that logs "can't decode" and rethrows. In `getCurrentSeason`, `from.set(year, 10, 1, 0, 0)` depends on the reader knowing that Calendar months start at zero. `Calendar.NOVEMBER` states the intent, so the zero-based note in the doc comment is no longer needed. The rest of the comment, with its SUMMER/WINTER examples, stays.

None of this changes behaviour. The boundary is still 1 November at 00:00 of the current year, and the comparison is still `before(now)`. The same kind of cleanup is happening in other UI classes: dropping redundant casts, replacing magic colour values, renaming variables. Any test only needs to confirm that the season result is unchanged: a date in early February gives SUMMER, and 2 November gives WINTER.